The operand-skipping branches in FormatTypeResolver use local names like prerealBefore and postrealAfter for values that are really a count byte and a text length. The names mislead anyone reading or extending the token handling for 43, 44, 45 and 46. Rename them so they match what the bytes mean. Parsing behaviour must not change.

In the branches for token 43, 44 and 46, the resolver reads one unsigned byte and skips that many bytes. For token 45, it reads an unsigned byte and skips twice that many bytes, per the comment about a count of two-byte chars. It then reads a second unsigned byte and skips that many bytes for the string. The locals holding these bytes are named prerealBefore and postrealAfter. Those names say nothing about a count or a string length, and it is unclear what they were meant to mean, so the next person editing these branches could easily misread them.

I'm renaming the leading byte to count in every branch and the second byte in the 45 branch to textLength. Each is a block-local final, so nothing outside the branch is affected. The reads, the skip amounts, including count * 2, and the branch order all stay the same. Existing parsing tests should keep passing with no edits. If coverage for token 45 is thin, a test should feed it a known count and string and check the buffer position afterwards.